The Witcher horse entity class is hard to read. Many method bodies spell out full package paths for game types inline, even where an import would do. Several switch branches in the per-whistle rider effects are indented inconsistently. The PEGASO jump override names its parameter "gliding" and explains it in those terms, but the value is really jump strength. I want the class cleaned up so it reads consistently and the comments describe what the value is. Behaviour must not change at all: same effects, same lift, same damage, same NBT. The small `horses()` helper in the test `Game` class needs the same tidy-up.

Right now the entity class already imports a handful of game types at the top, such as class_1268, class_1657 and class_2561. Yet the bodies keep writing out fully qualified names for many others: class_1293 and class_1294 in every status-effect call, class_1282 and class_1309 in the damage handler and `resolveOwner`, class_243 in the water movement, class_2487 in the NBT methods, and class_1320, class_1324 and class_5134 in the attribute helpers. `createCargoScreen` also reaches HorseCargoScreenHandler through its full package. The names themselves are unclear on their own, and wrapping each one in a long prefix makes these methods much harder to scan than they need to be. The mix is inconsistent too: class_1657 is imported but is still written fully qualified in `applySpiritImpact` and `applyWaterMovement`.

The fix I want is plain: import every type the class uses and refer to it by its simple name everywhere. The only other option is to leave the qualified names where they are for fear of collisions. But none of the simple names clash with anything already imported or declared here, so there is no reason for that. The project's own HorseCargoScreenHandler joins the other imports from the witcherhorse packages. I'll do the same in `Game.horses()`, importing java.util.List and class_238 instead of spelling them out.

While I'm in the switch inside the rider-effect method, I'll fix the indentation. In SOMBRA the night-time speed calls sit one level too deep. In HUESITOS the slow-fall calls are indented past the branch they belong to. Both become aligned like the PEGASO and SPIRIT branches. The arguments stay exactly the same: durations of 40 and 220, amplifiers of 0 and 1, and the ambient, visible and icon flags of true, false, true.

The `method_45343` override is the one place where meaning, not just layout, is at stake. Its float parameter is a jump strength, and calling it "gliding" misleads whoever reads the PEGASO comment. I'll rename it to `strength`, rewrite the comment in those terms, and inline the temporary `glideT`. I have to be careful that the arithmetic stays the same. Before, `Math.max(0.8F, gliding)` compared two floats and the result was widened into a double local before being multiplied by 0.34. Inlining keeps the float max and the same multiplication by the double 0.34, so the upward push is still 0.34 times the larger of 0.8 and the strength. That is 0.272 at strength 0.5 and 0.34 at 1.0, as the comment says. `super.method_45343` still runs first with the same argument.

Everything else has to stay exactly as it is. That covers the attack-notification cooldown of 60 and its check that only runs on the server. The spirit impact keeps its speed threshold of 0.08, its box grown by 2, 1, 2, and its 4.0 damage. The swim factor of 0.6 times COMMON's base speed and the minimum vertical speed of 0.02 stay. So do the "BoundWhistleId" save and load and the removal of "Items" in `serializeInto` and `syncToWhistle`. I won't touch the comments in those sections beyond what the reformatting needs, and it needs nothing there. After editing I'll scan for any leftover `net.minecraft.` prefix in the bodies, and I'll check that no now-unused import was left behind.

Since this is meant to be a pure refactor, the existing test suite is the main safety net and should pass unchanged. The `Game.horses()` helper has to keep returning every WitcherHorseEntity in the huge box. If there isn't one already, a test worth having checks the PEGASO lift. It would trigger a jump at a known strength below 0.8 and another at full strength, then assert the extra upward velocity, 0.272 and 0.34 plus whatever the base jump contributes. That pins the inlined max so a later change can't quietly drop the 0.8 minimum. It also seems worth checking that a SOMBRA rider gets night vision with a duration of 220, and that the speed effect only appears at night.